The results screen's code is hard to follow because of its names. The routine that reveals each result line is named as if it launched a button. Its parameter is named almost exactly like one of the two fields that record progress. Those fields, and the view later used for the screenshot, have short names that say nothing about their purpose. Anyone maintaining the reveal sequence has to rely on a comment to decode them. I want these names to describe what they do, with the related comments updated to match, and no change at all in how the screen behaves.

Today `launchButton(counter)` runs on the UI thread from the timer's `run()`, just before the percentage text is set. For values 1 to 5 it makes one of `reslt1`..`reslt5` visible and sets its text. It also does two guarded one-time actions. A random count from `r.nextInt(45) + 35` is drawn only when `chck` equals the previous line number, and `chck` then advances. The `lefttorright` animation starts only when `tr` equals the previous line number, and `tr` then advances. `onvl` holds `R.id.mainlayout` and is used only in `takeScreenShot()` to get the root view.

The trouble is that none of this shows in the names. Nothing in the method launches a button: it reveals a result line. Its parameter `chk` differs from the field `chck` by one letter, yet they mean different things. One is the line being requested, the other is the last line whose number was drawn. The Javadoc on the fields already has to explain what `chck` and `tr` mean, which suggests the names are failing. `onvl` says nothing about being the main layout. I'll rename the method to `revealLine`, its parameter to `line`, `chck` to `drawnLine`, `tr` to `animatedLine`, and `onvl` to `mainLayout`.

The repetition across the five branches suggests a deeper rewrite: arrays of TextViews, counts and message templates, driven by a loop. I'm not doing that here. The branches differ in their text and in which count field they fill, and those count fields (`websit`, `vids`, `imag`, `people`, `grups`) may be read elsewhere in the activity, probably for the share text. A structural change would carry behavioural risk that a pure rename does not. I want this step to be easy to review as a no-op, so every comparison, assignment and the random range stay exactly as they are.

The ordering guards matter and must survive unchanged. Each branch checks `drawnLine == line - 1` and `animatedLine == line - 1`, written as literal constants. Repeated timer ticks in the same phase then redraw the text but don't pick a new random number or restart the animation. Another edge case is the sixth phase boundary, where `counter` jumps to 100. No branch matches 100, so the method does nothing, and `onCreateOptionsMenu` sees `counter >= 5` and shows share. That must keep working, and the renamed method must still be called with `counter`.

Beyond the declarations and the method body, a few things need updating. The call site in the timer's runnable must change. The comment in the `endTimer()` branch mentions `launchButton` by name, and the field Javadoc mentions `chck` and `tr`. `takeScreenShot()` must use `mainLayout.getRootView()`. The fields have package-private access, so I still need to search the package to confirm no other class touches `onvl`, `chck` or `tr`. The method is private, so its rename stays inside this class.

Since behaviour should be identical, a test should pin down the reveal sequence. Calling the reveal method with 1 through 5 in order should show each line once with a number from 35 to 79. Calling it again with the same line should keep the same number and not restart the animation. Calling it with 100 should change nothing. The screenshot should still capture the root view of the main layout. I expect a clean compile plus a manual run through the scan to be the main check.